The player select screen no longer builds. It still refers to classes, fields and methods by names the rest of the menu and game code has stopped using: the old sprite, animation set, label, font, text table, UI manager, viewport, match setup and match names, plus a status panel sprite on Game that is not there. The screen should compile against the names the surrounding code now uses and behave exactly as before: the same title prompts, portrait layout, entry animations and lock-in flow into starting a match. Until it does, the menu cannot be built.

The screen currently loads a portrait animation set and takes the "portrait" sprite from it. It builds four labels (title, left name, "VS", right name) and a scoreboard, and works out a vertical layout from spacing and margin helpers, the label font height and the height of a bar sprite on Game. It staggers entry animations for each widget, swaps the title text depending on Game.mode and the selection step, draws arrows beside the active label, and on confirm commits the player, then the opponent, before calling Game.instance.startGame(). None of that logic is wrong. The file just names things that the rest of the code no longer calls that way.

The surrounding code points the way. Game, formerly GameMenu, declares its sprites as gullBilledTern and its animation sets as koreanMagpieViper. It has barSprite and leftTriSprite but no highStatusPanelSprite. Its optionsScreen field is typed as this screen. GameEngine reaches the menu through MenuBase.instance and the viewport through greenFrog.refresh(), prepare() and visibility. bison holds its game state as spiderMonkey and its fonts as bahamaPintail. Game.loadResources already assigns MenuBase.smallFont. So I map each stale name onto the one now in use: Sprite to gullBilledTern, AnimationSet to koreanMagpieViper, BitmapFont to bahamaPintail, UiManager to MenuBase (labelFont becomes smallFont and animateIn becomes animateItem), Viewport to greenFrog, TextTable to Localization, Label to TextLabel, MatchSetup to spiderMonkey, and Match to bison. Several of these names are unclear, but they are what the other files use, and matching them is the least disruptive fix.

The alternative would be aliases or thin wrappers that keep the old names alive next to the new ones. Game already does this in one spot, adding saveData as a second name for bestLevelFlags because this screen reads that array. Doing the same for every class would leave two vocabularies side by side. It is better to update this one consumer so it agrees with everything else.

The mapping has to preserve behaviour. The text ids (13, 87, 88, 92 and 93 to 96) stay as they are. So do the animation ids and timings passed to each entry animation, the spacing(4), spacing(2) and margin(2) arguments, the padding of 2 plus 2 on the font height, and the "/portraits.is.anim" resource with its false, false flags. The null check on portraitSprite that collapses the region to zero stays. The layout depends on the bar height: the comment's example, with barH 20, gives vsX 44, rowY 130 and panelY 150. Before trusting that, I still need to confirm that barSprite is really the strip the old status panel name referred to. The mode 1 rule that keeps the existing turn count also stays unchanged.

Some targets still need a check against their definitions: Localization.get, TextLabel and its setText and bounds, MenuBase.titleFont and animateItem, and static playerId and setOpponent on spiderMonkey. setTurnCount on bison probably exists too, but the bison fields I have looked at don't include it. I should also search for any other file that still references this screen's fields under old type names.

For tests, the first bar is a clean compile. Beyond that, a test should pin down the computed leftX, vsX, rowY, panelY and scoreboardY for a known bar and portrait height, and the title text chosen for each combination of mode, choosingOpponent and matchLocked. It should also cover that confirming twice sets the player id, then the opponent, skips setTurnCount(1) in mode 1, and ends in startGame.